When a member edits their profile on the "my info" screen and the upload fails, nothing happens. An empty or null server response, or an exception during the upload, leaves the user with no feedback. Hiding the soft keyboard can also crash when no view holds focus. The user should see a clear failure toast ("修改失败"), and hiding the keyboard should never crash.

Right now the worker thread calls httpFileUpTool.postMulti and sends what 2 only when the result equals the empty string. handleMessage has no case for 2, so that message does nothing. A null result makes res.equals throw. That exception, like any other from the upload, lands in the catch block, which only prints the stack trace and sends no message. In every failure path the user gets silence. Separately, the keyboard-hiding code checks only imm.isActive() and then dereferences getCurrentFocus(). As the existing comment notes, getCurrentFocus() can be null even while the input method reports active.

I'll treat null the same as empty, and I'll send what 2 from the catch block too. That gives every failure one path and one toast. I'll add a case 2 in handleMessage that shows "修改失败" through FDToastUtil. I'll also put a break at the end of the preceding case so it no longer falls into the new one. On the keyboard side, I'll guard the hide call with a null check on getCurrentFocus() rather than catching the NPE, since skipping the hide is harmless when nothing has focus. I'll update the comment to match. A test should check that empty, null, and throwing uploads each produce exactly one failure toast, that a successful response still reaches the success branch, and that the hide path with no focused view does not crash.